The expense-approval detail screen no longer builds against the shared code it uses. The basic-info and progress lists refer to adapter classes by names that no longer match. The avatar call and the approve, reject and revoke requests pass parameter names the current signatures do not accept. The basic-info rows now allow a null value, and the extra rows from the record detail no longer fit that list's type. The screen should compile again and behave as before: same rows in the same places, no VIP badge on the creator's avatar, and the same status codes sent for each action.

Today the activity builds its basic-info list from globalBasicInfoData and hands that list to an adapter called BasicInfoAdapter. When the record detail arrives, it inserts the rows from data.obtainValidNum4ExApprove(resources) after the found index, or at position 2 if none is found, then redraws. The progress list uses ProgressAdapter. The avatar is loaded with isVipUser = false. The three approval actions build ReqExApproveOp with handleId, handleStatus and handleType. Status 2 goes to the reject screen, status 3 follows one confirmation, and status 1 follows the other two.

The adapters this screen uses are ExApproveDetailBasicInfoAdapter and ExApproveDetailSetupProgressAdapter, so I point both lists at those names with the same constructor arguments as before. ExApproveDetailBasicInfoAdapter now takes ArrayList<GzPair<String, CharSequence?>>, so a row may carry a null value. That means globalBasicInfoData probably has to be declared with the nullable element type as well. I still need to check where it is declared. The avatar parameter is called isVip in the current loadImage signature. The request's fields are called type and status, while handleId keeps its name. I only rename the arguments and leave every value alone, so reject still sends 2 and the three confirm paths still send 3, 1 and 1.

The awkward part is the insert. obtainValidNum4ExApprove probably still returns pairs with a non-null CharSequence. If GzPair's type parameter is invariant, that list cannot be used where the nullable form is expected, even though every value fits. I could change the return type of obtainValidNum4ExApprove, but that helper lives on the bean and may have other callers, so I would rather not widen it just for this screen. I could also copy the list with a map, but that only rewraps the same pairs. I cast to List<GzPair<String, CharSequence?>> instead. Because of erasure nothing is checked at runtime, and a non-null value is always a valid nullable one. The compiler will flag it as an unchecked cast, and I accept that warning.

To verify, the build has to compile first. Beyond that, a check should confirm that the extra rows still land at index 2 when the anchor is missing and right after it when it is found. It should also confirm that each button sends the right status together with applyOpType and approveCaseId, and that the avatar still shows no VIP marker. Other screens that build ReqExApproveOp or call loadImage with the old names probably need the same renames, and they still need a look.